The category-lookup helpers in the income and expense category classes name their cursor `cursorCity`, which looks copied from unrelated city code. This misleads anyone reading the data layer. The variable names should describe what the code actually reads, and behaviour must stay exactly the same.

The method in DB_IncomeCategory builds a query on MST_IncomeCategory by IncomeCategoryID. It reads Income_Category from the first row if there is one, closes the cursor and returns the name. It returns an empty string when nothing matches. The cursor is called `cursorCity` even though nothing here deals with cities. That is probably left over from a template. The matching method in DB_ExpenseCategory has the same problem for Expense_Category. The fix is a plain rename to `cursorCategory` in both places, and nothing else changes. I will keep the query text, the moveToFirst check, the column lookup and the close exactly as they are, so behaviour cannot shift.

In the same pass I am cleaning related DB classes. I will drop the unused expandable-header bean instances and imports in DB_Income and DB_Expense. I will join the needlessly split query strings. I will rename the misnamed `expID` parameter in DB_Income.UpdateDataByID to `incID`, together with its doc comment. None of this needs a new test. Existing lookups should still return the same category name for a known ID and an empty string for an unknown one.